If I leave the gallery list while its first page or a further page is still loading, and then come back, nothing loads again. The list stays empty or stuck, because the load cancelled on pause never restarts. Returning to the screen should finish the interrupted load: a refresh from the start, or the next page after the rows already shown. The header should also be attached in a way older Android versions accept.

Right now onResume only re-registers the UPDATE_IMAGE receiver. onPause probably detaches and cancels getGalleryTask, as the sibling screens do, so a load that was in flight when the user left is simply dropped. I'll check in onResume whether getGalleryTask exists and isCancelled(), and if so call onShowMoreClick again. I'm reusing that method because it already tells the two paths apart. A null view means a refresh from the start, and the ListView means the next page. swipeContainer.isRefreshing() tells me which one was interrupted, since the spinner is still up for a refresh. I'm not writing a separate restart routine, so paging stays in one place. SectionListActivity gets the same guard, SectionsActivity and GalleryActivity restart their own tasks, and NewsActivity restarts its detail task.

While I'm in onCreate, addHeaderView is called after setAdapter. Older platforms reject that, so I'll add the header before setAdapter, next to the footer. The adapter count still excludes both. The test should pause the list mid-load, resume it, and wait until the ListView count is above 2, because the header and footer count as rows. It should then check that the progress dialog is no longer showing.